Several test classes each write their own code to open the app list and to find an app's list row. One settings test even builds its row through an awkward stream lookup with a null parent. I want a single shared way to do both, so the tests stay short and behave alike.

Today RootTasksTest and AppListTest each click the list menu item, idle, and fetch the "mainFragment" fragment. Each also has a private row helper that walks the adapter and calls getView with the activity's listView_apps as parent. RootTasksTest matches on package name and AppListTest matches on label. The settings test does it differently: it streams getApps() to find the entry, calls getPosition, then getView with a null parent. So the row it checks is not built the way the list view builds it.

I'll move list opening and a package-name row lookup into AppTestCase, so every subclass has them. The lookup takes the fragment and finds the ListView through list.n(), so it no longer depends on an activity field. AppListTest keeps its label-based row, but it now maps the label to "org.example." plus the label in lower case. That only holds because its fixtures follow that naming, which still needs a look. The settings assertion on "Maps 1.0" stays the same but now goes through the shared row lookup. A missing package still raises an AssertionError.